Deleting a chat from the chats list by swiping a row and tapping delete sometimes leaves the row on screen after the server confirms the wipe. This happens when the list reloads in the meantime. The confirmed chat's row should always disappear, even if a reload has replaced the row's object.

Right now the success callback finds the row with messagesList.indexOf(conversation). That probably relies on object identity or on whatever equals the conversation class defines. A reload that lands between the click and the server response likely puts fresh conversation objects into messagesList. Then indexOf returns -1, the callback returns early, and the wiped chat stays listed. The comment already says a reload may move or replace the row, but the lookup only copes with a move. I'll match on getUuid() instead, since that stays stable across reloads. I'm choosing a scan in the callback over overriding equals, because changing equals could affect other collections that use the class. The index < 0 guard still covers the case where the chat is gone entirely.

The loop assumes getUuid() is never null on list items, which I should confirm. In the UI test, the Aurora swipe-delete step should first wait for quiet network. That way an in-flight reload settles before the row is grabbed, and the test then checks that the row really leaves the list after confirmation.